The data-source interface for lives uses method names that hide what each call does. For example, getLiveSummary really fetches a live's buyers by page, and getLivesByRange really fetches a teacher's other lives. The wanted outcome is names that say what each call returns, so that callers such as the live-detail presenter read correctly.

The detail presenter builds its page by zipping three repository calls for the loaded LiveInfo. The first is getLiveSummary(info.getId(), ConfigData.firstPage). Its declared second parameter is userId, yet we pass a page constant. The third is getLivesByRange(info.getTeacherId(), info.getId()), whose parameters are named startAt and offset. We are actually passing a teacher id and a live id. The remote implementation of that call forwards to getCustomerOtherCourses. So the names and parameter labels describe something other than what the requests do, and this call site looks wrong even though it is probably correct.

I am renaming them across the interface, the repository and the remote source to getBuyers(liveId, page) and getTeacherOtherLives(teacherId, liveId). The call site here only needs the new names, because the arguments and their order stay as they are. The zip combiner and the success filters are unchanged. Every other implementer and caller of the old names still needs a look so that everything compiles. A test should confirm that the presenter still requests page ConfigData.firstPage for buyers and passes teacherId before liveId.